The WeChat callback activity decides what to do with a response by comparing its error code and command type against bare integers (-4, -2, 0, 1, 2). Nobody reading it can tell what those numbers mean without looking up the WeChat SDK, and a typo or an SDK change would go unnoticed. I'd like the response handling to read in terms of the SDK's own named meanings, with behaviour unchanged: auth denied or cancelled still shows the failure toast, success still logs in or closes after a share. While there, tidy local variables that are never reassigned.

Right now the response handler in WXEntryActivity switches on resp.errCode with literal branches: -4 and -2 share one branch that shows either the login-failed or share-failed toast depending on whether resp.type equals typeAuth, and 0 is the success branch. typeAuth and typeShare are private vals set to 1 and 2. Only typeAuth is actually compared against; typeShare exists to document the other case. The behaviour is fine, but the numbers carry no meaning on their own, so a reader has to trust the Chinese comments next to them.

The WeChat open SDK already exposes these values: BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK for the error codes, and ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for the command types. Using them directly is better than inventing my own companion constants, because they are the authoritative definitions and stay in step with the library. I'll keep typeAuth and typeShare as named fields rather than inlining the SDK constants at each comparison, since the rest of the handler and its comments refer to them, but point them at the SDK values. That needs imports for ConstantsAPI and BaseResp. The SDK error codes are presumably compile-time Int constants, so they should be valid as when-branch conditions in Kotlin; if not, the compiler will say so. I'm relying on those SDK constants having the values 1, 2, -4, -2 and 0 that the code uses today; that is what keeps behaviour identical, and I should confirm it against the SDK version in use rather than assume.

Separately, code, registrationID and the two result locals in the login and user-info callbacks are declared with var but never reassigned, so they become val. That's a pure cleanup with no behavioural effect. I'll also adjust the onCreate doc comment to say every response from WeChat ends in finish(), which is more precise than "every incoming intent", since the finish() sits in the response callback; I leave the control flow itself alone.

Nothing else in the project should need to change, since both type fields are private. There is little to test automatically here because the activity is driven by the WeChat app, but a worthwhile check is that feeding a SendAuth.Resp with errCode ERR_OK reaches the login request, that a denied or cancelled response with the auth type shows the login-failed toast, and that the same codes with the share type show the share-failure text.